Some callers of ToBuyApi use the names `loadLandmark` and `saveDraft`. Neither name exists as a static entry point today, so those call sites fail to compile. The landmark lookup should behave exactly like the existing region fetch for a landmark id. Saving a coupon-use draft should behave exactly like the existing coupon-usage check. This brings those callers in line with the other alias entry points in the class.

ToBuyApi already has a block of one-line static aliases that forward to a few underlying methods. `getRegions`, `fetchShipmentRegion` and `fetchRegion` all forward to `fetchRegions(landmarkId, callback)`. `checkCoupon` forwards to `checkCouponUsage(info, callback)` with a `CouponUseResult.Draft`. Callers that use `loadLandmark` or `saveDraft` have nothing to bind to. I'll add both as further one-line forwards placed next to their siblings: `loadLandmark(String, ResultCallback)` goes to `fetchRegions`, and `saveDraft(CouponUseResult.Draft, ResultCallback)` goes to `checkCouponUsage`. Copying either body would be the other option, but it would let behaviour drift from the method it duplicates. Forwarding keeps a single implementation, which is how the rest of the block already works.

Neither new signature collides with an existing overload. `saveDraft` does suggest persistence, while it actually only runs the coupon check. I'll keep it as a plain alias anyway, since that is all callers need. Separately, ShipmentCallback now imports `DeliveryOrderDetail` from its own type rather than as `ToBuyApi.DeliveryOrderDetail`. The nested type has probably been pulled out of ToBuyApi, so any other references to it still need a look. A test should check that each new alias sends the same arguments and callback to its target, and that the callback gets the target's result unchanged.